A Fareset loaded from the backend has no record of which point it was looked up for. Callers cannot tell whether a cached fareset still applies to a new location, so they end up fetching it again or reusing the wrong one. The fareset should remember its lookup point, expose a simple same-location check, and stay out of serialization.

Today Fareset is a plain serializable data class holding the region id and a derived regionType. Nothing in it records where it was resolved. So code that holds a fareset has to track the matching coordinates somewhere else before it can decide whether that fareset fits a new LatLong. I want the fareset to carry an optional LatLong and offer a comparison against a given location. That comparison relies on LatLong equality, which is probably structural. If so, tiny differences in the coordinates will count as a different location.

The field must not leak into the wire format or into Java serialization. I therefore mark it transient for both kotlinx.serialization and the JVM. The import of LatLong is needed. A kotlinx Transient property requires a default, which is null, so a deserialized fareset starts with no assigned location. The check is then false until a caller sets one.

I make the field a var in the class body rather than a constructor parameter. That keeps it out of the data class equals, hashCode and copy, so two faresets for the same region still compare equal. The catch is that copy() drops the assigned coordinates. A test should cover the unassigned case, a match, a mismatch, and a round trip through serialization that leaves the field null.